Across the app, success of a backend response is decided by comparing a status or error code against a bare literal 200, repeated in view models, helpers and utilities. Replace these scattered magic numbers with one shared, named success code so the meaning is clear and defined once.

In SaleCenterUtil, the callback from saleCenterViewModel.checkSaleIdentity decides the outcome by comparing errorCode with the literal 200. Both branches toast errorMessage, and only the success branch sets RESULT_OK. The same literal appears elsewhere as the success value of the status field in response bodies: in UploadHelper, in the weather check in SystemViewModel, in the cart confirmation, the prefecture and home loaders, and the goods/video lookup. Some of those places also pass 200 back as a result code. This is the body's status field, not the transport code, so a named constant states the intent better than a number that looks like HTTP. I'm putting HTTP_REQ_SUCCEED in com.brarora.yunnanji.api.core next to HttpApiManager and handleResult, then importing it in each place.

Behaviour must not change. The constant has to equal 200, and the special code 101001 stays a literal. Other files probably still compare against 200 and need a look too. A test should confirm that checkSaleIdentity sets RESULT_OK only for the success code, and that the constant's value is 200.